A test helper that waits for the app's network requests to finish can stop too early. Its loop ends once the HTTP dispatcher is empty, even if an answer is still pending on the main thread. That answer can start another request, as a paid order reloading the balance does. That request may then be answered during a later test and make it flaky. The helper should wait until the requests and the main-thread work are both done.

Right now `settle()` idles the main looper, sleeps 10 ms, and loops while the OkHttp dispatcher reports running or queued calls, up to a 5-second deadline. The gap is ordering. A response can finish on the OkHttp side and post its callback to the main looper just after `idle()` ran. The dispatcher counts then read zero and the loop exits. The final `idle()` then runs that callback. If the callback starts a new request, such as reloading the balance after a paid order, nothing waits for it, and its answer lands in the next test.

I'll widen the loop condition so it also continues while the main looper is not idle, and I'll keep the same deadline. That way a callback that enqueues a new call keeps the loop going until the dispatcher drains again. I'll also expand the doc comment to explain why. A test that pays an order and then checks that no further calls remain in flight would pin this down.